Activities and fragments tell their base class which data-binding variable receives the view model by returning a literal 2. That number only works while generated ids happen to line up. Each screen should refer to the layout's viewModel variable by name, so adding layout variables cannot silently break binding.

Right now GetGoodsByCateAndBrandActivity's initVariableId returns the bare integer 2. The base activity presumably uses that value to set the view model into the binding. Data-binding ids come from the generated BR class, and they are assigned across all variable names in the module. So 2 is correct only as long as viewModel happens to get that slot. If someone adds or renames a variable in any layout, the numbering can shift. The view model would then bind to the wrong variable, or to none, with no compile error. Returning BR.viewModel ties the id to the name at build time.

The fix is to import com.team.luxuryrecycle.BR and return BR.viewModel. The same literal appears in many other activities and fragments, such as GuideActivity, SplashActivity, HomeFragment and GoldOrderFragment, so all of them need the same edit. A test should check that each screen's returned id equals BR.viewModel, and that a launched screen actually sees its view model in the layout. Each layout also needs a look to confirm it declares a variable named viewModel, because otherwise the view model won't be bound into that layout.